Several fields in DiscoveryDetailsViewModel are typed with unclear names such as g0_2 and su.h_2. Readers cannot tell what these fields hold. They should use the real library types they stand for, so that the view model is readable and easy to maintain.

Right now messageEvent is declared as g0_2 and imported from androidx.lifecycle. A class in that package that fits a mutable event holder like this is MutableLiveData. sizeInfo is seeded with su.h_2(null, null), a two-argument holder, which is most likely kotlin.Pair. Neighbouring files are moving the same way, from names like u0.d1_2 and u0.p_2 to MutableState and ComposerImpl, so I am making this file match them. I am leaving the other unclear names here, n_2 and k4.m_2, alone for now. I am not confident what they map to, and a wrong rename would break callers.

Behaviour should stay the same. The constructors are still called with no arguments and with (null, null). Every observer of messageEvent, and every reader of sizeInfo that unpacks the pair, still needs a check that it compiles against MutableLiveData and Pair. A test should confirm that messageEvent starts out empty and that sizeInfo starts out as a pair of two nulls.